Activity recognition samples received by the sampling broadcast receiver currently go only to the activity recognition sampler. Other motion components also need these results, so every sample should reach every interested consumer instead of a single hard-wired one.

Right now the receiver pulls an ActivityRecognitionResult from the intent and writes the "drivekit-activityrecognition-sampling-last-update" timestamp to shared preferences. It then launches a coroutine on DKMotionManager.scope that calls ActivityRecognitionSampler.onResult directly. That call couples the receiver to one consumer. Any new listener would mean touching the receiver again or chaining calls inside the sampler. I'd rather have the receiver pass the result to a single dispatcher in the motionutils package and let that dispatcher fan it out. The receiver then only knows about the dispatch point. The timestamp write and the scope launch stay exactly as they are.

Elsewhere, ActivityRecognitionSampler probably has to register with the dispatcher so it still gets every result. That registration needs a careful look, because if it happens late the first samples could be dropped. A test should send a broadcast containing a result and check that the sampler and any second registered consumer each receive that same result once.